The status broadcast helper in the printer core is named `StatusChanelBroadcastApi`, and its publish method is `publishTaskStatue`. Both names are misspelled, which makes them hard to find by search and awkward to read. Rename them to correct spellings everywhere they are used, with no change in behaviour.

`StatusChanelBroadcastApi` is the object that publishes task statuses as broadcasts and registers receivers for them. It has `publishTaskStatue`, `createMessageReceiver`, `registerServiceBroadcastReceiver` and `unregisterBroadcastReceiver`, and its logger takes its tag from the class's simple name. The misspellings have spread to every caller, so the fix is a rename rather than an added alias. An alias or deprecated wrapper would keep the bad name alive, and all the callers are in this project. The object becomes `StatusChannelBroadcastApi` and the method becomes `publishTaskStatus`. Because the logger tag follows the simple name, its text changes too.

Every reference has to follow: LabelPrinterService, ForegroundPrinterService, PrintService, PrintService2 and the tests. In this test, only the import and the register call in setup change. The intent constants and broadcast actions stay the same, so the wire behaviour is unchanged. The existing tests that register a receiver and publish a PRINTED status should pass as before once they compile.